The game midlet keeps its loaded sprite set (bat, ball, block, power-up and help images) in a field called `splashScreen`. The name is misleading: the field holds a SpriteLoader that is created during the splash sequence, not the splash screen itself. Anyone reading the drawing code in the breakout canvas has to work out that `midlet.splashScreen.blockImages` means "the game's sprite images." I want the field to be named for what it holds, with every use in the game canvas updated. The drawing and ball behaviour must not change.

Right now GameMidlet declares `SpriteLoader splashScreen`, and SplashCanvas assigns it on the third timer tick with `new SpriteLoader(screenWidth, screenHeight, midlet)`. After that, BreakoutCanvas reads all of its artwork through `this.midlet.splashScreen`. That covers the small, normal and wide bat image arrays picked by `batMode` and by which third of the view the bat's centre is in, the help image drawn while paused, the power-up images indexed by type, the block images indexed by type plus frame, and the ball images used for `ballImage` and `ballImageAlt`. The name is left over from where the loader happens to be built and says nothing about what it is. It reads as if a screen object were being asked for bat images.

The fix is to rename the field to `sprites` and follow every reference. I'm choosing a plain rename over anything structural, like giving BreakoutCanvas its own cached reference to the loader or moving the arrays onto the midlet. The canvas already reaches the images through `this.midlet`, and the loader is created lazily inside SplashCanvas. A cached copy taken too early could be null, and keeping a second reference in step with the first adds risk for no benefit. A field rename keeps the same lifetime and the same null behaviour.

In BreakoutCanvas the references sit in the bat drawing branch where `laserEnabled` is false, the paused overlay when `loadingProgress >= 105`, `drawPowerUps`, the block drawing loop, the ball image loader that sets `ballType` from `backgroundChoice`, and the alternate-ball code. That last one uses `ballType + 1` while `ballType < 4` and `ballType - 1` otherwise. All of these should be pure substitutions. I want to keep the indexing exactly as it is, including the block loop's guard: it skips null images and also skips the combined indices 12 and 17. I also want to keep the try/catch wrappers that print an exception and carry on. Outside this file, the declaration in GameMidlet and the assignment in SplashCanvas have to change in the same step, or nothing compiles. The field is package-private, so I still need to search the rest of the project for other readers of `splashScreen`. A stale reference would fail the build, which makes any miss easy to spot.

On edge cases, the renamed field is still null until SplashCanvas's third tick. The existing try/catch blocks around the ball and power-up lookups still absorb any early access, exactly as before. I'm not touching that timing. I need to be careful not to mix this field up with anything else in the project that really refers to a splash screen. I also need to leave local variables and strings alone, such as the "menu"/"Resume" soft keys.

A rename doesn't call for new logic, so a test mostly needs to show that nothing changed in behaviour. After the splash sequence, `midlet.sprites` should be non-null and should be the SpriteLoader SplashCanvas built. Then I'd check a few rendering choices. A bat centred in the left third of the view with `batMode` 1 should draw `normalBatImages[0]`. The paused state should draw `helpImage` centred in the view. With `ballType` 4, `ballImageAlt` should be `ballImages[3]`.

Finally, a full compile of the project is the strongest check that every reference was moved. A short manual run through the splash screen, one level with power-ups and a pause makes sure the images still appear.